Native query metadata is wrong for some field names. A relationship field such as "AccountOwner__r.Name" under FROM Account, or "Assignee.Name" under alias "a", loses its relationship prefix. The cause is that any field beginning with the table name or alias is treated as table-qualified. Only a real "Table." or "alias." qualifier should be stripped. A query with no FROM clause should fail with the clear "The query=..." resolving error rather than failing earlier.

Inside parseQuery, a field is treated as table-qualified when its lowercased name merely starts with the lowercased table name or alias. The old comment defends this with "AccountId": it has no dot, so indexOf returns -1 and substring(0) leaves it alone. That holds only when the name has no dot. For a relationship path like "AccountOwner__r.Name" under FROM Account, the prefix test passes, indexOf finds the relationship's dot, and the name is cut to "Name". Short aliases make it worse, since alias "a" matches every field starting with "a". Appending "." to both prefix checks fixes this at its source, so the stripping only fires on a real qualifier. Guarding the substring by checking that the dot sits right after the prefix would also work, but it is clumsier. The comment needs rewording to match.

Separately, buildMetadataNativeQuery calls parseQuery before the Optional check on getFrom(). parseQuery probably dereferences the FROM to get the table name, so a query without FROM likely breaks there and never reaches the intended MetadataResolvingException. When from is null I skip parseQuery and use the raw fields, so the orElseThrow reports the problem. Tests should cover these cases. "Account.Name" under FROM Account becomes "Name". "AccountId" stays unchanged. "AccountOwner__r.Name" stays unchanged. An alias-qualified field is stripped, while a field that only shares the alias's first letters is not. A query without FROM raises the resolving exception.